Loading capacity.csv reports success for files that don't match their header. If there are fewer records than the header count, or a malformed or extra line fails during parsing, the error hooks never run. Any such mismatch should fail the load and be reported through onError, so stale or partial ranges aren't left in use.

Today the template method reads the header, checks it is numeric, passes the count to onHeader, and calls onRecord for each line. Only IOException reaches the catch that calls onError and rethrows. A line with too few fields gives an index failure, and a non-numeric operator makes Short.parseShort fail. Both are runtime exceptions, so they skip onError. Extra records probably fail the same way inside a subclass's onRecord once the index passes the declared count. A file that ends early falls out of the loop and calls onSuccess with slots that were never filled.

I'll keep the parsed count in a local and, after the loop, throw an IOException when the index is still below it. I'll widen the catch to RuntimeException as well, so every failure goes through onError and is rethrown unchanged. That is simpler than guarding each field by hand. The class comment should state the stricter contract. The test should load a good file, then reload one with more records than its header, expect a RuntimeException, and assert that lookups return -1 afterwards.